The actor that every bomb-handling class uses for type-17 bombs is named Bomb2, while the plain name Bomb belongs to an unrelated type-9 actor. This misleads anyone reading enemy, player or test code. The bomb actor should simply be called Bomb everywhere, with behaviour unchanged.

This class keeps the bomb it has taken in grabbedFish, typed Bomb2. It overrides onHunterSeen(Bomb2) from ActorScene. That override takes a bomb only when its state is 0 and it is not already active, then marks it active so other grabbers leave it alone. Nothing in that logic is wrong. The problem is purely the name: Bomb2 is the real bomb, and Bomb is the type-9 actor that Player2 asks for a placed bomb. Renaming Bomb2 to Bomb only works once that type-9 class has its own name. It probably becomes Portal, with findPlacedBomb renamed to match, so I'll do that step first.

In this file I only retype the field and the onHunterSeen parameter. The parameter has to match the new signature in ActorScene exactly. If it doesn't, the method stops overriding it and the panda silently stops grabbing bombs. The same goes for ActionActor, TileWalker, Player2, Play and the tests, down to comments that mention Bomb2.blastAt. The existing panda test, which waits for the thrown bomb to become active and then reach state 2, should pin down that the override still fires.